When the Android system recreates the common choose screen, for example after a rotation or after the process is killed and restored, the list of choices and the previously selected value are lost. Both should survive recreation so the screen shows the same options and selection as before.

Right now the static factory builds a CommonChooseFragment and sets oldContent and chooseArray directly as fields. When the framework recreates the fragment, it calls the no-arg constructor, so those fields come back null. onCreateView then hands a null array to the controller and the adapter, probably showing an empty list or crashing. The class implements Serializable, but that does not help here, because the framework never serializes the fragment instance itself. The usual fix is the arguments Bundle, which the framework keeps and restores for us.

I'll have the factory also put the array and content into a Bundle and call setArguments, while still setting the fields. In onCreateView, when getArguments() is non-null, I'll read both values back before inflating and creating the controller. A null content is fine, since putString accepts null. A test should recreate the fragment, for example with an activity recreate, and check that the same choices and old selection are shown.